The view-model provider classes for fragment modules such as ExternalSubscriptionFragmentModule implement only the raw Provider interface. They are untyped, and they have no static factory entry point. That leaves them out of step with the Factory contract that the component wiring expects. Each one should be a typed Factory for its view model and should be constructible the same way as the other factories.

Today ExternalSubscriptionFragmentModule_ProvidesExternalSubscriptionViewModelFactory implements the raw Provider. It holds the module, a Provider<ExternalSubscriptionFragment> and a Provider<AppViewModelFactory>. Each get() resolves both providers and calls providesExternalSubscriptionViewModel. Preconditions.checkNotNullFromProvides guards the result, so a null from the module throws a NullPointerException. Because the type is raw, a caller gets an Object back and needs a cast. The class also does not present itself as a Factory<ExternalSubscriptionViewModel>, and it has no static create(...) method. The component code probably uses create(...) for generated factories.

I'll make the class implement Factory<ExternalSubscriptionViewModel>, which needs the dagger.internal.Factory import. I'll also add a static create(module, fragmentProvider, factoryProvider) that delegates to the existing constructor. I'm keeping create as a thin wrapper, not a replacement for the constructor, so get(), the null check and the absence of caching all stay as they are. The same gap exists in sibling classes: PICPaymentDoneFragmentModule, LoansSetupCallFragmentModule, CouponAndOfferFragmentModule, PaymentDiscountCodeFragmentModule and PaymentMethodsHomeFragmentModule. Each gets the matching typed interface and create. Whichever component wires these factories probably still needs a look, to confirm it calls create and that the generics now line up. A test should check that create returns a working factory. Its get() should call the module with the provided fragment and factory and return the typed view model. A null from the module should still throw.